The static mapper `toDeregistrationError` in `DeregistrationErrorMapper` names its `Throwable` parameter `it`. That name reads like a Kotlin lambda leftover and says nothing about the value. It makes the instanceof chain and the final `withCause` call harder to follow. Please give the parameter a descriptive name. Behaviour, precedence, error codes and messages must stay exactly as they are.

Today `toDeregistrationError(final Throwable it)` does the following with `it`. It returns a `MirovelDeregistrationError` unchanged. It switches on the error type of a `CustomAuthorizationError`, where 9000 and 9001 become 10003 and keep their connectivity messages. It maps `DataStorageAccessError` to 9024 with "The data storage could not be accessed." Otherwise it falls into a generic branch, which the Javadoc describes as 10000. Every built error then gets `it` as its cause through `withCause(it)`. The only problem is readability, because `it` carries no meaning in Java. I'll rename it to `throwable`, which matches its declared type and how the Javadoc talks about it. `error` or `cause` would blur the line between the input and the `MirovelDeregistrationError` being produced.

This is a purely local rename. Java callers pass the argument by position, so no call sites change, and the method signature stays binary-compatible. I need to update every reference to `it`: the instanceof checks, the cast in the early return, the cast feeding the switch, and the final `withCause`. A missed reference would not compile, because `it` would no longer resolve. The null case stays the same: no instanceof matches, and the generic error is built with a null cause. Existing tests that check the returned code, message and cause for each branch, including null input, should still pass without change. I don't plan to add any new test.